When a verification SMS fails to send (for example because the radio is off), the app falls back to the verification check, but the listener waiting for that message's delivery report stays registered even though no report will ever come. When the user then sends another verification SMS and it is delivered, the verification check can run an extra time. That means a duplicate server request and possibly a repeated result dialog. Each verification SMS should lead to exactly one check: a failed send triggers its fallback once, and a later delivery is checked once.

SMSHelper registers two anonymous receivers when it sends: one for the sent result and one for the delivery report. The delivery receiver unregisters itself in onReceive, so it is cleaned up only when a delivery report arrives. On the sent side, the error branch opens the SMS app in modeView or falls back to the verification check otherwise. It never touches the delivery receiver. A send that fails never produces a delivery report, so that receiver stays on the activity indefinitely. When a later verify SMS is delivered, the leftover receiver probably gets the broadcast too, and check_verify_link runs one extra time.

The fix is to keep a reference to the delivery receiver in a field, deliveredReceiver, assigned inside the registerReceiver call, and to unregister it in the error branch before the fallback runs. I prefer this to trying to make the delivery receiver ignore reports that are not its own. The real cause is that the receiver is still alive after a failure, and removing it at that point handles the leak and the duplicate in one place. The success path already unregisters in the delivery receiver itself, so the sent receiver should leave the delivery receiver alone when sending works. One point still needs a look: whether the sent receiver can fire more than once per helper. If it can, a second unregister of the same receiver would throw.

The existing test, checkVerifyFollowsTheDeliveredVerifySms, builds each SMSHelper by hand and fires only the delivery intent, never the sent intent. To cover a failed send, it needs to drive the sent result as well. I plan to pull the repeated setup into a small static helper, verifySms(main, phone, sent). It creates a helper in modeVerify, sends "VERIFY" to 6655, sends the sent PendingIntent with the given result code, idles the main looper, and returns the delivery intent so the caller can send it. The two existing steps then report RESULT_OK before their delivery. Their expected counts of 1 and 2 check_verify_link calls should not change, assuming an OK sent result takes no action.

The new part of the test sends one SMS whose sent result is RESULT_ERROR_RADIO_OFF. Its fallback should cause one check, making three. It then sends another with RESULT_OK and delivers it, which should cause exactly one more check. After waiting for replies to be handled, the total must be 4. Without the fix, the leftover delivery receiver from the failed send would probably push the count to 5.